Playing media that is opened from a file descriptor leaks that descriptor. Each time a new item is loaded, whether another descriptor-based item or a media list, and when the player is released, the earlier ParcelFileDescriptor is never closed. Long sessions that go through many files build up open descriptors. Separately, the playback state flow is updated with a plain read followed by a write, so two updates that run at the same time can overwrite each other's position, duration or state. The descriptor should be closed once it is no longer in use, and no state update should be lost.

Right now the descriptor path builds a VLC Media from a ParcelFileDescriptor, calls player.setMedia, and releases the Media. The ParcelFileDescriptor itself is never held anywhere, so nothing closes it. The descriptor has to stay open while VLC reads through it, which is probably why nobody closed it immediately. Replacing the media or releasing the player is the right moment to close it. The fix is to keep the current descriptor in a field and close it whenever it stops being the active source.

I'll add a private mediaDescriptor field and a helper that swaps it to null and closes the old one, ignoring any IOException. In the descriptor path, the close and assignment go after setMedia. That way the previous descriptor is closed only after VLC has switched to the new media, and if setMedia throws, the old descriptor stays tracked. The media-list path also calls setMedia, so it has to close the old descriptor too. There it is closed and nothing new is stored. The release path closes it after player.release(), so VLC is no longer reading from it. These calls appear to run on the player's executor, so I think a plain field is enough. That still needs confirming for the descriptor-loading path.

The state update reads stateFlow.getValue(), builds a new Playback that merges the non-null playbackState, position and duration over the snapshot, and then calls setValue. Two concurrent callers can each read the same snapshot, and the second write drops the first caller's field. MutableStateFlow offers compareAndSet, so I'll turn this into a CAS loop that rebuilds the Playback from a fresh snapshot until the swap succeeds. This avoids adding a lock and matches how the flow is meant to be used. One thing to watch is that compareAndSet compares by equality. If an equal value is already set, it succeeds without changing anything, and that is fine here.

Tests should check three things. The first descriptor is closed after a second descriptor or a media list is loaded. The last descriptor is closed on release. A failing setMedia leaves the old descriptor open. For the flow, concurrent updates that each touch only position or only duration must both appear in the final value.